When the connect-server dialog is closed with the window frame's close button, the device the user clicked earlier stays selected and is taken as the choice. Closing the window should behave exactly like pressing Cancel, so that dismissing the dialog never connects to anything unintentionally.

Today jbInit sets DISPOSE_ON_CLOSE, and that is all that happens when the frame is closed. The dialog is disposed, but cancel() never runs. The comment there states the consequence: a device clicked earlier stays selected, and the caller probably reads that selection once the dialog returns. The Cancel button goes through cancel(), which presumably clears or ignores the selection, so the two ways of dismissing the dialog disagree.

I'll add a WindowAdapter whose windowClosing calls cancel(), keep DISPOSE_ON_CLOSE, and rewrite the comment to match. This is simpler than switching to DO_NOTHING_ON_CLOSE and handling disposal myself. One thing still needs a look: cancel() probably disposes or hides the dialog itself, so disposal may then happen twice, from cancel() and from the default operation. Disposing twice should be harmless in Swing. A test should check that closing via the frame after selecting a device leaves the caller with no selection, the same result as pressing Cancel.